The generated serializer for SpaceStatsDto does not match the kotlinx.serialization API. Several of its types are imported from an `unnamed` package instead of the real kotlin and kotlinx.serialization packages. The "should this default be written" check is called without saying which element it is about. The `days` value is passed to `encodeIntElement` with its arguments in the wrong order. The serializer needs to build and run against the real library, with each property's default judged on its own. That way, default values are left out or written exactly as the encoder's configuration asks.

Today `serialize` opens the structure as an `unnamed.StructureEncoder` and asks `shouldEncodeDefaults(descriptor)` before each of the five optional properties. There is no element index, so the same question is asked five times with the same input. The encoder cannot answer per property, even though the library's `CompositeEncoder.shouldEncodeElementDefault` takes both the descriptor and the element index. The `days` call is `encodeIntElement(0, days, descriptor)`. The real method takes descriptor, index, value in that order. The neighbouring calls to `encodeSerializableElement` already use that order, so this one call is simply out of line.

The root cause is that `CompositeDecoder`, `StructureEncoder`, `GeneratedSerializer`, `IntSerializer`, `PluginGeneratedSerialDescriptor`, `Lazy`, `LazyKt` and `LazyThreadSafetyMode` resolve to the `unnamed` package. Why they point there is unclear, but they should come from `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin`. I will switch exactly those imports and rename the local encoder type to `CompositeEncoder`. I will leave helpers such as `EmptyList`, `KotlinSupport`, `HashCodeHelper` and `SerializerArrays` where they are. Replacing them is a separate question, and the code only relies on their equality and array behaviour. I don't want to rewrite the serializer by hand or drop the default-skipping logic. The comments describe the intended behaviour well. The fix is to make the calls say what they mean.

Each default check must carry the index of the element it guards: 0 for `days`, 1 for `scoreCurve`, 2 for `orderTrend`, 3 for `moodHistory`, 4 for `summary`. These indices match the ones already passed to the encode calls, and getting one wrong would silently tie a property to another's rule. The `encodeDefaults` local for `scoreCurve` becomes the check for index 1 rather than a shared flag. The default comparisons stay as they are. `days` is omitted when it equals 90. The lists are compared by equality against `EmptyList.INSTANCE`, so any empty list counts as default. `summary` is compared by value against a fresh `StatsSummaryDto()`.

The same mismatch appears in other serializers. ChatPullDto has the index-less check. TimetableCourseDto has the index-less check and the swapped `encodeIntElement` arguments. SpaceMemberDto has the `unnamed` imports, `StructureEncoder` and index-less checks. They get the same treatment, and the remaining serializers probably need the same look. The deserializer side of this file also imports `CompositeDecoder`. Its calls should be checked against the real decoder signatures.

A test should encode a default SpaceStatsDto with a format that does not encode defaults and get an empty object. With defaults forced on, the same DTO should produce all five fields. Setting `days` to 90 should omit it, while any other value writes it under the right name. A non-empty `orderTrend` alone should appear without the other lists. A `summary` whose counts are all zero should be omitted. Decoding each output should give back an equal DTO.